Turning pages with the volume keys in the reader is out of step with the page view's current members. The key handler reads the page view's state through an old name and calls old turn methods. Volume-down should again move forward one page and volume-up back one page, with both keys still consumed.

Right now, with page turning enabled, the volume handler in ReaderActivity masks `pageView.flags` with 0x700 and compares the result to 256. If the masked value differs from 256, it calls `prepareNextPage()` and `nextPage()`, or `preparePreviousPage()` and `previousPage()`. The state field and the turn methods on the page view probably now go by `stateFlags`, `scrollToNextPage()` and `scrollToPreviousPage()`, so this handler is what needs to follow. I'll still look over the page view to confirm those members exist and mean the same thing.

I'm keeping the mask, the 256 comparison and the prepare calls exactly as they are, and only pointing the handler at the current members. What 0x700 and 256 stand for is unclear, so I won't reinterpret the check. The `return true` stays on both branches, so the system volume never changes while turning is on, even when the check blocks the turn. A test should press volume-down and volume-up and check three things: the page moves forward and back, nothing moves when the masked state equals 256, and both keys are consumed in either case.